The article query's field list is still built on the old in-house ResponseField/FieldFactory helpers, while the rest of the query layer is moving to Apollo's compiled field model. Its two enum fields are also tied to enum types that probably do not match their meaning. I want articleType, forceAppWebView and leadMediaType described in Apollo's form with the correct enum types, all still optional, so this schema matches the other article schemas.

Right now ArticleSchema.fields holds three ResponseField entries. Each takes the field name, a type, a null, a conditions list from FieldFactory, and two empty lists. articleType and leadMediaType go through FieldFactory.enumConditions, and forceAppWebView goes through FieldFactory.conditions. The enum fields point at ArticleType.type and PreviewStateProvider.type. Going by its name, PreviewStateProvider probably has nothing to do with lead media, so leadMediaType most likely reports the wrong enum type. I am rebuilding each entry with Apollo's CompiledField.Builder, passing only the name and a type, and building it. The enums become ContentArticleType and LeadMediaType through their companion getType(). forceAppWebView stays on BooleanScalar.booleanType. The builder carries no conditions, so the enumConditions/conditions split goes away, and I am editing the doc comment so it no longer refers to it. None of the three is wrapped in a not-null type, so they stay optional, which the comment still promises.

The other article schemas (video, audio file, image) move to the same builder in the same sweep, so the whole package agrees on one type. Code that reads ArticleSchema.fields as a List<ResponseField> still needs a look, and the unused billing3 and FieldFactory imports come out. A test should check the three names in their order, that each field's type resolves to ContentArticleType, the boolean scalar and LeadMediaType respectively, and that none of them is non-null.